Across the member screens, event-bus listeners are registered, handled and removed using bare integers such as 44, 45 and 47. The reading-list screen that shows the quick-play bar on event 44 is one of them. Nobody can tell what these numbers mean, and a typo quietly breaks the pairing between subscribe and unsubscribe. The event types should be referred to by meaningful names, with no change in behaviour.

ReadMoreBookActivity subscribes itself to event type 44 at the end of setup, right after `loadBookList`. In `onEvent` it checks for 44 and calls `showQuick(this, true)`, and in `onDestroy` it unsubscribes from 44 after hiding the quick-play bar. The number is written out three times. Nothing ties those three uses together or explains what 44 is. ClassicsDetailsActivity, MemberActivity and ActivationMemberActivity repeat the same pattern for 44, 45, 47, 14, 31 and others. The shared `EventConstants` in `uniform.custom.constants` already has names for these types. Type 44 is `EVENT_SAVE_LAST_COL_DATA`.

I'll import `EventConstants` and use `EVENT_SAVE_LAST_COL_DATA` in all three places in this activity. I'm not adding a private constant in the Kotlin class, because that would only move the magic number around. One shared name keeps the registration and removal calls lined up with every other screen that listens for the same event. The null check on `event` and the `showQuick` call stay as they are.

The constant has to equal 44 exactly, or the listener would silently stop firing. I still need to check its declared value. It also has to be a compile-time int so the Java `switch` cases in MemberActivity still compile. A useful test would publish an `EventMessage` with the constant's type to a live activity, confirm that quick play is shown, and confirm that nothing is received after destroy.